The app never registers the Google Play purchases plugin at startup. Purchase features do nothing: buying, restoring, price lookup and checking what was paid all fail, and ads still show after someone buys no-ads. The plugin should be available from launch.

Today `App.onCreate` sets up the engine and game status handler, then calls `AppModuleManager.get().onApplicationCreate()`, but it never hands the Google Play purchases module to the manager. The Kotlin accessor looks the implementation up by `AppModuleName.GooglePlayPurchases` and casts it to `IGooglePlayPurchases`. When the lookup finds nothing, every call quietly does nothing. `isAllow` returns true, so ads stay on, and `checkIsPaid` returns false. That explains the symptom.

I will register the plugin in `App.onCreate`, passing the application as its context. I will put the registration just before `onApplicationCreate()`, because the manager probably sends that callback only to modules already registered, and the plugin likely needs it to start its billing setup. Registering lazily from the accessor would hide the dependency and skip that lifecycle step, so I keep it with the other app-level wiring. A test should start the app and check that the lookup by that module name returns an `IGooglePlayPurchases`. It should also check that the no-ads state drives `isAllow` once a purchase is owned.